The recipe video DAO implementation doesn't read as Room code. It calls short, unclear methods on the database, insertion adapter, prepared statement and query objects (b, c, q, m, e, a, i). Its suspend queries are typed against unexplained classes like rc.c_2, q1.y_2, s1.c_2, s1.b_2 and androidx.room.a_2. This makes the class hard to review and ties it to names that don't match the Room runtime API. I want it to use the standard Room and Kotlin coroutine API throughout, with identical query, transaction and resource-release behaviour. The sibling DAO implementations should be brought into line the same way.

Today RecipeVideoDao2 does the usual Room work behind opaque names. insertAll calls __db.b(), then __db.c(), and inside the try it calls the adapter's e() and then __db.q(), with __db.m() in finally. deleteAll takes a statement from the prepared-statement holder's a(), runs executeUpdateDelete inside the same transaction shape, and hands the statement back through c() after m(). The three suspend queries each build a q1.y_2 through h(sql, count) and bind their arguments. They pass a Callable to androidx.room.a_2.b with a CancellationSignal. Inside that Callable they open a cursor through s1.c_2.b, fetchByRecipeCode and fetchAll resolve columns through s1.b_2.b, and each releases the statement with i() after closing the cursor.

The structure is fine. The vocabulary is the problem. From the call sites the roles are unambiguous. b() is the assertion that we aren't inside a suspending transaction. c(), q() and m() are begin, mark successful and end. e() is the list insert. a() and c() on the statement holder are acquire and release. q1.y_2 is the pooled query with acquire and release. rc.c_2 is the continuation parameter of a suspend function. So the fix is a name-for-name move onto the real Room types: RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute, and kotlin.coroutines.Continuation for the $completion parameter. I could add thin wrappers that keep the short names and forward to Room. That would preserve the unreadable surface and add a layer nobody needs, so I'll replace the names directly.

The one place that isn't purely a rename is the coroutine entry point. androidx.room.a_2.b took the database, the cancellation signal, the Callable and the continuation. CoroutinesRoom.execute also wants an inTransaction flag. None of these three reads is wrapped in a transaction today, so I pass false. That keeps them as plain reads and doesn't start wrapping them in a transaction.

The edge cases the comments describe have to survive untouched, which is why the SQL strings and binding logic stay exactly as they are. fetchByRecipeId matches menuId against ItemVideo.itemId through an INNER JOIN with no GROUP BY, so duplicate links still give duplicate rows. A null menuId is bound as NULL and yields an empty list. fetchByRecipeCode builds its pattern with concatenation, so a null menuCode still produces no rows, and % or _ in the input still act as wildcards. fetchAll has no placeholder and acquires its query with zero arguments. In every query the statement release has to stay in finally after the cursor closes, so it still happens when reading a row throws.

The same transformation applies to RecipeInstructionDao_Impl, LayoutDaoImpl and HelpUrlDao_Impl, and probably other DAO implementations too. Each needs its own imports. The non-suspend ones, like LayoutDaoImpl's lookup by id and HelpUrlDao_Impl's getAll, need DBUtil and CursorUtil but not CoroutinesRoom or Continuation. I also need to check that the RecipeVideoDao interface declares these methods as suspend functions. Otherwise the Continuation-typed overrides won't line up. Some comments in these files still refer to the old short method names. They probably deserve a follow-up pass.

For tests, I want an in-memory database test. insertAll should persist a list in one committed transaction. deleteAll should empty the table and leave the statement reusable for a second call. fetchByRecipeId should return joined rows ordered by topicId then videoTitle, with a NULL topicId first, and should return an empty list for a null id. fetchByRecipeCode should match case-insensitively on a title substring and return one row per videoId. fetchAll should exclude rows whose locationPermissionRemoved is 1 or NULL. Each suspend query should also complete normally when called from a coroutine.